The premium SMS (PSMS) barring screen no longer builds against the current view model, account model and adapter package. The fragment still calls view model methods and observes a close event under names that have since been renamed. It reads the account number from a field that no longer carries the number the screen needs. It also imports a view holder factory from an old package. The screen should load the barring status for the account's selected asset number. Toggling barring and finishing the screen should keep working as before. This matters because the PSMS settings must keep working for users.

Right now the fragment gets its number from sessionStore.selectedAccount?.msisdn in two places. One is the confirm-dialog observer, where the value is captured so the Yes callback can use it. The other is the initial load, which calls viewModel.init() and then viewModel.loadPsms(msisdn) and shows a loading dialog. When the user confirms a toggle, it calls viewModel.changeBarringStatus. It finishes the host when closeEvent fires. The recycler adapter is built with ViewHolderFactory from the psmsadapter package. Those names match an older shape of PsmsViewModel and the adapter package. The view model now exposes triggerGetStatusCall, triggerSetBarredStatusCall and continueEventLiveData. The account model probably offers selectedAssetNumber as the number to act on.

The fix is to point each use at the current names without changing behaviour. Both reads of the number switch to selectedAssetNumber. This keeps the load and the barring call working on the same number, and that matters: if they were mixed, the status shown and the number being barred could differ. I could add a fallback to msisdn when selectedAssetNumber is null. I won't. The existing null handling already covers that case: no number means no dialog, and on load the code goes back home. A fallback would quietly act on a different number. The adapter switches to PsmsViewHolderFactory from ui.adapter2, next to ItemViewTypeResolver. It is still created in onViewCreated, before the uiState observer touches psmsRecyclerAdapter.

Some behaviour has to stay exactly as it is. The arguments passed to the set-status call are unchanged: msisdn, prefixWithStar and sendBarredOrUnBarredAction. The loading dialog is still shown after confirming. trackToggle still gets true only when the action is "UnBarred". The loading dialog is still dismissed only on a "fail" or "success" header. Finishing the host now hangs on continueEventLiveData. I still need to check that the view model fires that event at the same moment closeEvent used to fire.

A test should check three things. A present selectedAssetNumber triggers triggerGetStatusCall with that value. Confirming the dialog calls triggerSetBarredStatusCall with the captured number and the event's flags. A null selectedAssetNumber makes neither call. It should also confirm that emitting on continueEventLiveData finishes the activity.